The shared application object keeps a set of integer fields named as if they were usage counters: launch, resume, pause and stop counts, plus ad load, ad fail and ad show counts. In fact each one holds the current lifecycle stage of a single screen. The channel-assign screen, for example, writes its stage into the "ad show" field. Anyone reading the crash-report counters or the gating checks is misled by these names. The fields should be named after the screen whose stage they hold. Crash-report output and runtime behaviour must stay exactly as they are.

ChannelsAssignActivity writes its lifecycle stage into TVStreamsApplication.instance.adShowCount. It sets 1 in onCreate and onStop, 3 in onStart and onPause, 5 in onResume and 0 in onDestroy. Its ChannelLoadTask callbacks, onError and onChannelsLoaded, return early when the value is 0, so results that arrive after destruction are dropped. The doc comment on onCreate already explains this stage scheme, yet the field name suggests an advertising counter. The other fields follow the same pattern. launchCount is really the main screen's stage, and the click gates compare it against 4. Their comments describe those checks as "launches", which is wrong.

I'll rename all seven fields to per-screen stage names and leave every value and every comparison alone. In this activity that means channelsAssignStage everywhere adShowCount appears now. The assignment order in onCreate, onResume and onStart stays as it is, before the super call, and so does the order elsewhere, after super. Any reference I miss is a compile error, so the compiler catches it. Every user still needs a careful pass: the listeners, DeferredTask, RunnableTask, the Facebook mediation adapter, ServerTest, and probably other activities. While I'm in those files I'll reword the comments that speak of launches where I can. Some remaining comments, such as the one in DialogClickListener2, probably still need a look.

The crash handler is the delicate part. It appends the fields to the stack trace in a fixed order, with a literal "0" in the third slot, and the reports that come back are read by position. The new names must map one-to-one onto the old slots, with the fixed 0 kept. I'll update the handler's comment to list the screens in that order. A test should check two things: that the report string keeps the same field positions, and that the load callbacks still ignore results once the stage is 0.